The launcher screen does not build. It imports and calls single-letter classes and methods such as `b`, `s`, `u`, `post.v`, `c`, `i`, `d`, `d_2` and `f_2`, none of which resolve against the real RxJava, RxHttp and RxLife APIs. Its `@BindView` annotation also names no view id, so the splash container is never bound. The startup flow should compile and fetch the ad configuration from `api/queryAdIdByPackage` the same way it is meant to. It should bind `mSplashContainer` to its layout view and keep the existing `onNext` behaviour.

Right now `fetchAdConfig` builds a request through `s.r(...)` into a `u`, adds the package name with `post.v`, and chains `c(AdConfigModel.class)`, `i(com.rxjava.rxlife.f_2.c(this))` and `d(new b<...>)`. It also casts through `com.rxjava.rxlife.d_2`. It is unclear what these names are. They do not match the libraries the project uses, and the other utilities already call the RxHttp API as `RxHttp.postForm(...).add(...).asClass(...)`. The `@BindView` on `mSplashContainer` has no argument, so ButterKnife cannot know which view to inject.

I'll map each call onto the named API. `s.r` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`. `v` becomes `add`, `c` becomes `asClass`, and `i(f_2.c(this))` becomes `to(RxLife.toMain(this))`, so the result is delivered on the main thread and tied to the activity's lifecycle. That gives an `ObservableLife<AdConfigModel>`, on which `d` is `subscribe` with a `DisposableObserver`. I'm keeping the explicit cast and the local variable rather than rewriting it as a fluent chain like the other utilities, so the change stays mechanical. The binding gets `R.id.splash_container`, which means importing `phone.each.detail.R`. I still need to check that this id exists in the launcher layout. The `getString(2131755084)` literal stays as it is. Replacing it with a named resource would need the resource name confirmed, so that is out of scope.

The `onNext` body and whatever follows stay untouched. That includes the comment saying every path ends in proceed. A test, or at least a manual launch, should confirm the activity compiles and that `mSplashContainer` is non-null after binding. It should also confirm that both a successful config response and a bad one still move on to the main screen.